The SDK test base hands tests only each sound player's shadow. To check what only the device shows, such as whether a player is playing, tests read the SDK's private fields by reflection, which breaks whenever those internals are renamed. Tests should be able to reach the real players the SDK created and check them directly.

Today SdkCase sets a Robolectric create listener on ShadowMediaPlayer that keeps only the shadow in the players list. It drops the android.media.MediaPlayer that the listener also receives. When a test wants to know what the device is doing with a sound, it falls back on the static field helper, which opens a private SDK field by name through reflection. That ties tests to internal field names and access rules instead of observable behaviour. The listener already receives the real player, so I will keep it too, in a second protected list called mediaPlayers, filled in the same callback right next to players. The two lists then stay aligned by index, one pair per sound resource. This lets a test ask the player itself, for example isPlaying, rather than dig into the SDK.

With that in place the reflection helper has no purpose, so I will delete it. Any test that still calls field probably needs rewriting to use mediaPlayers, so I still need to look through the tests for callers. The teardown may also need to clear the new list alongside the existing ones; that still needs checking. A test should pin down that a sound the SDK starts shows as playing on its MediaPlayer and stops when expected.